The songs effect screen leaks native audio resources. Each time its view is built with the equalizer enabled, it creates a MediaPlayer, an Equalizer and a BassBoost, and none of them is ever released. Opening the screen repeatedly, or recreating the activity, piles up players and effects. These should be freed when the screen's view goes away.

Right now setEqualizer, when equalizerEnabled is true, makes a MediaPlayer in a local variable and attaches an Equalizer, and probably also the BassBoost, to its audio session. The effects are kept in the fields equalizer and bassBoost, but the player is only a local. Nothing ever calls release on any of them, so each new view adds another player and more effects. I'll turn the player into a field, mp, so the fragment keeps a handle on it. Then, in onDestroyView, I'll release the equalizer and the bass boost first and the player after them, and set each one back to null.

I'm choosing onDestroyView over onDestroy because setEqualizer builds these objects per view. A fragment whose view is torn down and rebuilt, say on the back stack, would otherwise lose track of the old ones. The null checks handle the case where the equalizer was disabled and nothing was created. A test should recreate the activity through the controller and then check that the MediaPlayer has been released, probably by way of ShadowMediaPlayer.